In the market filter list, tapping an item's ad/play mark does nothing. It should open that item's detail the same way tapping the thumbnail does, but in an ad-oriented mode, so users can watch the ad or act on the item from there.

Today `onAdPlayClick` in MarketFilterFragment is an empty override, so the click reaches the fragment and is dropped. The thumbnail handler already opens MarketDetailFragment through the child fragment manager, using `presenter.getItemId` and `presenter.getDetailType` for the holder's item. If the user starts a download or takes the owned item in that detail, it comes back through `onDetailRefresh`, which calls `notifyDataSetChanged` on the adapter. I want the ad mark to go down the same path, so the refresh callback and its doc comment cover both entry points.

The difference is that the detail has to know it was opened from the ad mark. I'm adding a `newInstanceWithFlags` factory on MarketDetailFragment that takes two booleans, and I pass false and true. Their meaning lives in the detail fragment, which still needs writing and checking. A test should check that an ad-mark click opens the detail with the right id, type and ad flag, and that the list still refreshes when the detail starts a download or takes the owned item.